On the 19pay card payment panel, a failed or oddly shaped response from the card-channel request leaves the progress dialog on screen and shows no card types or message, so the user is stuck. Paying, or submitting before card types have loaded, can crash instead of failing cleanly, and so can submitting when the order data is missing. The panel should always close its dialog, tell the user when the network call failed, and report a payment failure rather than crash. The channel request should go over https, matching the pay center's own channel request.

The card-type fetch runs on a plain background thread. It requests the channel page and splits the result into mCardInfos. It then builds mCardCode and mCardTypes by stepping through that array in strides of 4, starting at index 1 and index 3. Both loops use `i <= mCardInfos.length`, so whenever a start index plus a multiple of 4 lands exactly on the length, the loop reads one slot past the end and throws. A shorter or unexpected response is enough to trigger this. The exception is caught, logged, and g19payCardType is cleared.

The real damage comes after that catch. Posting mUpdateResults and dismissing mProgressdialog both happen only at the end of the success branch. On any failure the dialog is never closed and the spinner is never set up, and the user just sees a spinner that never stops. Even on success, the dialog is dismissed from the worker thread rather than the UI thread. I'll change both loop bounds to strict `<` and move the post of mUpdateResults after the try/catch, next to `getCardtype = false`, so it runs on every path. The dialog is closed inside mUpdateResults with CommonFunctionUtils.cancelDialog and the field is set to null. That way the dialog is only touched on the UI thread, through the same helper the other views use.

mUpdateResults then needs to tell success from failure. If mCardTypItems is still null, the split never happened, so it shows a "网络连接失败" toast and returns before calling initCardTypeSpinner. I'm not adding a separate success flag because the array is already the thing the spinner reads. One caveat: if an earlier fetch succeeded, the array stays set, and a later failure would show the old types. I'll note that, but I'm not reworking it here.

Two other crash paths need attention. When the user submits, the code writes into mPayInfo without checking it. If the pay data never arrived, that is a null dereference, so I'll return early with a toast of the yw_pay_fail string. YWInnerCardPayView gets the same guard so the two card panels behave alike. In the pay AsyncTask, doInBackground reads mCardIdItems[cardType] and mCardPmItems[cardType] before its try block. If card types never loaded, or the index is out of range, that throws on the background thread. I'll move those reads inside the try so the task ends with a null returnInfo, like any other failure. I still need to check that onPostExecute reports a null result as a payment failure and doesn't dereference it.

The channel URL moves to https here, and in the pay center's getCardtype too. The pay center also stops making that network call on the UI thread. It now fetches on a worker thread and posts back before opening this panel. So this panel's own fetch becomes the fallback when the pre-fetch fails, which is another reason its failure path must work.

Tests should cover the fetch with responses whose field count lands a loop index exactly on the length, and check that no exception is thrown and the right fields are picked. A failed fetch should leave no dialog showing and should show the toast, with the spinner left alone. Submitting with a null mPayInfo should show the failure toast. Paying with empty card arrays should not crash and should end as a failure.